When a clip is under one second long, the cover picker shows no frames. Tapping Next there still opens the cover editor, even though there is no frame image to pass along. The same happens if the chosen frame cannot be captured or saved. In these cases the picker should stay open and show the "操作失败，请重试!" toast, so the user is never sent into the editor with nothing to edit.

In ThumbFromVideoFragment, the mTvNext handler gets a bitmap from getFrameBitmap(adapter.getCheck()) and passes it to saveCropImage. It then always builds the ARouter request to /VLOGGER_UGC/ThumbEditActivity with request code 1, whatever the result. For a sub-second clip the thumbnail adapter holds zero items, so there is probably no frame bitmap, and the save path comes back empty. The editor still gets launched. The same gap probably applies when the checked frame has scrolled out of view, or when the save fails. I will guard on TextUtils.isEmpty(path), show ToastUtils.showShort("操作失败，请重试!"), and return before routing. Checking the path rather than the bitmap covers both a missing frame and a failed save with one condition. I would also rather stop the user here than route them and make the editor handle an empty image.

The existing CoverTest case currently asserts that Next opens ThumbEditActivity for short.mp4. That assertion pins down the wrong behaviour, so I will rename the test and reverse it. After the click I idle the main looper, check that ShadowToast.getTextOfLatestToast() equals the failure text, and assert that shadowOf(select).getNextStartedActivityForResult() is null. The test keeps its check that the thumbnail adapter reports zero items. That makes clear the empty-frame case is what triggers the toast.